The manager "add goal details" fragment no longer builds against the current KnowledgeRequirementManagerActivity: it still reads the current knowledge requirement and its index as plain properties, but the activity now exposes them through getter functions. The fragment needs to use the activity's current accessors so the module compiles again, and the goal label and title must keep showing the same values as before.

In onViewCreated the fragment casts getActivity() to KnowledgeRequirementManagerActivity and copies activity.currentKnowledgeRequirement!! into knowledgeRequirement. Later, when it fills txtGoalNumber, it reads activity.currentKnowledgeRequirementIndex and adds 1, because the index is 0-based and the label is 1-based. The activity's API has probably been reshaped so these values now come from getCurrentKnowledgeRequirement() and getCurrentKnowledgeRequirementIndex() functions, and Kotlin property syntax no longer resolves. Several other fragments are being moved between property and getter form in the same sweep, so I only need each call site to match what its target class now declares.

I'll switch both reads to the getter calls and leave everything else as it is. The !! stays, so a requirement that was never set still throws when the view is created, just as the comment says. The +1 on the index stays, so index 0 still shows goal 1. I could add a property alias on the activity instead, but that would leave two ways to reach the same state. The other call sites of the activity still need a look. A test should check that index 0 renders "1" in the placeholder and that the title comes from the activity's current requirement.